The drawer header's controller interface uses the awkward method names showLogin2, showAccountSettings2 and showAccount2, which read like leftover placeholders. It should use plain names matching the fragment's own account actions, so that implementers get a clear, consistent API.

The fragment implements the account action callbacks showLogin, showAccountSettings and showAccount. Each one checks that navigationDrawerController is non-null and then forwards to the controller's counterpart, which carries a "2" suffix. The suffix looks like it was added only to avoid a name clash, but none is needed. The controller interface is a separate type, so its methods can share names with the fragment's listener methods. The plan is to rename the three interface methods to showLogin, showAccountSettings and showAccount, and to update the forwarding calls. The null checks stay as they are.

An alternative is to merge the two interfaces. I am keeping them separate because the controller is the hook for the hosting screen, and the listener is what account views call. Whatever class implements NavigationDrawerController, probably the hosting activity, has to rename its overrides to match, or it will no longer compile. I still need to find every implementer and caller. A test should confirm that each fragment action reaches the matching controller method and does nothing when no controller is attached.